On the classic screen, drag handling goes stale after the first composition. When the view state switches into or out of OVERLAY, drags are still handled as they were at the start: they may be ignored in OVERLAY or consumed outside it. A newly supplied drag callback is also never invoked. Drags should follow the current view state and always reach the current callback.

Right now ClassicScreen installs its drag detector with pointerInput(Unit). The gesture block is never restarted, so it keeps the `state` and `onDrag` captured at first composition. The OVERLAY check inside detectDragGestures reads that old `state.viewState`, and later recompositions with a new view state or a new `onDrag` lambda have no effect. The existing comment even says the detector is not restarted, and that is the root of the bug.

I'll key pointerInput on `state.viewState`, so the detector restarts only when the value that decides consumption changes. I won't key on the whole `state` object, because unrelated field updates would probably restart the detector. I also won't key on `onDrag`, because callers may pass a fresh lambda on every recomposition and that would reset gestures constantly. Instead I'll wrap it in rememberUpdatedState and call the wrapper. One trade-off: if the view state changes mid-drag, that gesture is cancelled, which seems acceptable. Tests should check that after switching to OVERLAY drags are consumed and reported, that after leaving it they pass through unconsumed, and that a replaced callback receives the drag amounts.